Positions from the Bluetooth GNSS receiver come out wrong. A longitude under 100 degrees, such as 08712.5678 E, is read as a nonsense value, and the minutes lose their last digits, so even correct degrees land off by a fraction. The NMEA latitude and longitude should convert to decimal degrees using every digit the receiver sends, for example 31.5020566 and 87.2094633.

Right now `getlngAndLat` strips leading zeros from both fields before splitting degrees from minutes. The split itself takes a fixed two degree characters for latitude and three for longitude. With "08712.5678" the zero goes, so the degrees become "871" and the minutes become whatever is left. Latitudes under 10 degrees break the same way. The split also cuts the end index short, dropping two trailing minute characters for latitude and three for longitude. So "3130.1234" becomes 31 + 30.12/60 instead of 30.1234/60.

The fixed-width split is correct for NMEA, where the degree field is always zero-padded. So I drop the zero-stripping altogether instead of padding back afterwards, and take the minutes from index 2 or 3 to the end. Empty fields from a no-fix sentence still return "", and the length > 3 guard still applies. A test should feed a GGA sentence with "3130.1234,N,08712.5678,E" and pin 31.5020566 and 87.2094633. It should also check that partial or no-fix sentences show no position.